Several test classes each check the "download finished, installer opened" outcome by hand, and the copies have drifted. Some skip the intent action, and some compare only the data path instead of the full file URI. I want one uniform, complete check of the installer intent and the downloaded package, used everywhere, so the tests agree on what a correct install handoff is.

In DetailActivityTest, the replace-button test takes the next started activity and checks several things inline. It looks for ACTION_VIEW and the package-archive MIME type. It checks that the data equals Uri.fromFile of tihuan/16.apk under external storage, and that the file is 16 * 1024 bytes. CoolAppsTest, DownServiceTest, UpdateTest, ReplaceListActivityTest and AdListActivityTest repeat the same block, but not always in full. AdListActivityTest never checks the action, and it and ReplaceListActivityTest compare only getData().getPath(). Keeping all of these in line by hand is how they drifted.

I'll add a static assertInstaller(Intent, String name) to the shared AppRun helper. It builds the file under tihuan/ in external storage, asserts the action, type, exact Uri and size, and returns the File. UpdateTest needs that return value because it then reads the file's contents. Each caller passes the file name, such as "16.apk" or "Repalce.apk", which keeps that odd spelling in one place per call. Here the call replaces the inline checks, and the Uri, Environment and File imports become unused. The result is stricter for the two list tests, which will now also require the full file URI and, in AdListActivityTest's case, the action, so I should make sure they still pass.